The Robolectric app-start test drives each launched activity through the full lifecycle, even when that activity calls finish() in onCreate. Real Android sends such an activity straight to onDestroy. The test should do the same, so that trampoline activities behave as they do on a device.

Today the loop in StartApp follows up to five chained start intents. For each one it calls Robolectric.buildActivity(cls, intent).setup(). That runs create, start, postCreate, resume and visible without a pause. So an activity that finishes itself during onCreate still gets onStart and onResume. On a device that never happens, and code in those callbacks can run against state the activity never set up, or do work it shouldn't. This probably matters most for launcher or redirect activities that just forward an intent and finish.

I'll split the lifecycle by hand. I keep the ActivityController and call create() alone. Then I check front.isFinishing(). If it is finishing, I call destroy(). If not, I continue with start, postCreate(null), resume and visible, which matches what setup() does. front stays the controller's activity either way. That matters because getNextStartedActivity is still read from it after idling the main looper, and that is how the next hop in the chain is found. A test should pin down two things: a finishing trampoline never reaches onResume, and the activity it starts is still picked up.